The action list adapter no longer builds against the standard RecyclerView view holder. When it binds the header rows, it looks up the context through a holder member named `a`, which that holder does not have. The adapter should compile, and the header rows, including custom menu actions, should bind as before.

In the bind path of ActionListAdapter2, two branches get a Context from `holder.a.context`: variant 0, and the branch that uses the divider_header and action_group_item bindings. The name `a` is unclear. The adapter now sits on a base built directly on ListAdapter, with a plain RecyclerView.ViewHolder, and that type exposes its root view as `itemView`. So both lookups should read `holder.itemView.context`. The context is only used to inflate and style the header children, so reading it from the root view changes no behaviour.

The file also refers to ConstraintLayout.LayoutParams by the short name `px0`, probably in the code that builds the header children. An import alias gives that name a real type without renaming every call site. I still need to check whether other places read `holder.a`. A test should bind a CustomMenuAction header in both branches and check that the children are filled. It should also bind a header paired with a non-custom action and check that it keeps its previous children.